Fetching products by tag breaks when a product in the response has a `p_type` other than "group" but no `product_category` field. Such products should be handled like other uncategorised ones, falling through to the "No product category" path rather than disrupting the whole tag lookup.

Inside the loop over jsonArrayProducts, the task calls getJSONArray("product_category") whenever the product has a p_type that is not "group". It never checks that the key exists. If product_category is absent, that call throws a JSONException. Depending on where that exception is caught, this probably aborts parsing of the remaining products, not just the one bad entry. The existing comment says the "No product category" print already covers a missing p_type and a "group" product, so a missing product_category naturally belongs in the same bucket.

I'll add a has("product_category") check to the existing condition and update the comment to list the third case. I prefer this to wrapping the lookup in try/catch or using optJSONArray with a null check. It reuses the existing else path, so the fallback behaviour stays in one place. I still need to confirm what that else branch does to productProfile so that products without categories keep being added consistently.

A test should feed a response mixing a normal product, a group product and a non-group product lacking product_category. It should assert that all three are parsed and the third takes the no-category path.